The base fragment and base VM fragment classes now take type parameters for the view binding and the view model. The home page fragments, including the web page fragment and its launcher helper, still use the old raw forms and no longer compile. Bring them in line so the module builds again.

OpenWebFragment extends MYBaseFragment with no type arguments. Its OpenWebLauncher.open takes a plain BaseVMFragment as the caller to navigate from. Since the base classes are now generic over a binding type and a view model type, both of these references are incomplete. I'll make OpenWebFragment extend MYBaseFragment<FragmentOpenWebBinding, BaseViewModel>, which matches what I'm doing for TextFragment and HomePageFragment.

For the launcher, the caller can be any fragment, whatever binding or view model it has. So I'll type the parameter as BaseVMFragment<*, *> rather than pick specific types. Star projection is enough because open only passes the fragment to NavigationUtil.NavigationHelper.from. That helper probably accepts the generic base type, but I still need to check that it does. Behaviour stays the same: the "url" argument is still put under the key the view model reads. A compile check across the home page module is the main test.